The leaderboard summary and leaderboard detail requests build their filters (gender, age, location, sport, handed) from the saved filter preferences, but they convert those values through a separate set of filter helpers. The leaderboard should receive each filter as the id that the app's filter repository defines for the saved choice, so that what a user picks in the filter settings is exactly what narrows the leaderboard. Both requests must use the same id lookup, and both must still read the preferences when the request is built.

Right now both leaderboard request builders in CloudService create a fresh FiltersEntity and fill its five fields by passing each AppPreferences getter (getFilterGender, getFilterAge, getFilterLocation, getFilterSport, getFilterHanded) through FilterRepository's toGenderFilter, toAgeFilter, toLocationFilter, toSportFilter and toHandedFilter. The comment in the summary builder says the filters are read at call time, so the request reflects whatever is current when it is built. I want to keep that behaviour and change only how each stored value is turned into what goes on the wire.

I mean to switch both builders to FilterRepository's per-filter id lookups: getGenderId, getAgeId, getLocationId, getSportId and getHandedId. The leaderboard filters are probably meant to carry ids, and if the id mapping lives in FilterRepository, the leaderboard should use it rather than a second conversion path that can drift. I could instead change the insides of the to*Filter helpers, but that keeps two names for one idea and leaves it unclear which one callers should use. I will apply the same swap in both the summary and the detail builder so the two screens never disagree. Afterwards I still need to check whether anything else calls the to*Filter helpers before deciding what to do with them. I also need to confirm that the field types on LeaderBoardSummaryRequest.FiltersEntity and LeaderboardDetailRequest.FiltersEntity match what the id lookups return.

The edge cases are an unset or unrecognised preference value. I need to look at what each id lookup returns in that case, and whether the server reads that as "no filter". A test should set each preference to a known value and assert that both the summary and detail requests carry the matching id. It should cover the unset case for each of the five filters. It should also change a preference between two builds and check that the second request picks up the new value.